The start-up tests cover loot modifiers, advancements, mana backends and config, but they never check two other things the mod does at load. First, the staff parts should be registered during common setup and the mana decoction brewing recipes should be registered when the server builds its brewing table. Second, a data-generation run should fire and execute every provider the mod contributes. Either of these can quietly stop working if a listener ends up on the wrong event bus or a provider breaks. We want tests that catch that: known staff parts and decoction brews work in a running server, and a data run completes.

The start test class runs against a loaded mod through the harness's host, which already gives me a server and a mod event bus. Today nothing there checks that common setup happened, nothing checks that the brewing event was handled, and nothing ever runs the data providers. All of these are wired by event listeners. The usual way they break is a listener registered on the game bus when it belongs on the mod bus, or the reverse. Code that only checks whether the listener method exists would miss that, so the tests have to look at the effects.

For setup and brewing, I look at the end state. Common setup is a mod-bus event, so if it fired, RodRegistry.get("oak_rod") is non-null. Brewing recipes come from a game-bus event that runs when the server builds its PotionBrewing. I take host.server.potionBrewing() and call mix on it for two brews. Mana powder into a honey bottle should give MANA_DECOCTION_2. Mana gem into MANA_DECOCTION_2 should give MANA_DECOCTION_3. Checking the result with is() on the item tests the whole recipe, not just that some recipe exists. Putting both buses in one test fits the point of the test, which is that each registration reaches its own bus.

For datagen, I could call each provider directly. That would skip the gather listener, which is the part most likely to be missing or on the wrong bus. So I build a real DataGenerator writing under target/datagen. I post a GatherDataEvent on host.modBus, giving it an ExistingFileHelper with no resource roots, VanillaRegistries.registryAccess() as an already-completed lookup future, and true, false for the server and client flags. Then I call generator.run(). If any provider the mod adds throws, the test fails.

Edge cases. An ExistingFileHelper built with its existence check turned off will not fail on textures or models it cannot find. I will probably want the client-side providers off anyway, since model providers tend to check that textures exist. That makes this a server-side data run only. The providers get the vanilla registry lookup, not one that includes the mod's datapack registries. If a provider needs those, it will fail here, and that is worth knowing. The output goes into target, so the run does not touch the checked-in generated resources.

To do this I need imports for RodRegistry, Set, DataGenerator, VanillaRegistries, Items, PotionBrewing, ExistingFileHelper and GatherDataEvent. The constructor signatures for GatherDataEvent and ExistingFileHelper need a check against this NeoForge version before I rely on them. What the tests must pin down is simple. The oak rod is registered. Both decoction brews produce the right item. A full server-side data run finishes without an exception.